The JS protocol handlers get their host activity from BaseJsProtocol through an accessor called getActivity2. The name is unclear and doesn't say what it returns. The status-bar protocol and many sibling handlers call it. I want every handler to go through the plain getActivity accessor instead, so the code reads consistently and new protocols follow one obvious convention.

Right now CustomStatusBarProtocol calls getActivity2() in both branches of handleProtocol and again in onDestroy. It reads the window's LayoutParams there, then sets or clears FLAG_FULLSCREEN depending on whether "hidden" is 1. The oddly named accessor is the only problem. The flag logic is fine, so I'll leave the bitwise set and clear operations and the JSON parsing exactly as they are and only swap the call to getActivity(). Some handlers already reach the protected activity field directly, for example CreateGroupLauncher calling activity.startActivity. I could standardize on that field, but an accessor keeps access uniform, so I'll use getActivity everywhere.

The rename has to cover every subclass at once, or the build breaks wherever getActivity2 is still called. That includes handlers like UserSubjectsProtocol, OpenNoteList, GroupPersonsProtocol, AddToGroup and DownloadBookProtocol. I also still need to check that BaseJsProtocol provides getActivity and that it returns the same Activity getActivity2 did, so null and isFinishing guards keep their meaning. A test should confirm that a hidden value of 1 sets FLAG_FULLSCREEN on the window, that any other value clears it, and that onDestroy clears it.